In the search results screen, pulling up to load more never brings new results. It just fetches the first page again and replaces the list, so users can't get past the first ten hits for a keyword. Loading more should fetch the next page and add it below the current rows. A new keyword, a pull-to-refresh, or a reload after following or unfollowing should start again from page 1. When the list is emptied before a fetch, the visible list should empty too, rather than leaving the view out of step with its data.

Right now the load-more listener in SearchFragment increments page1 and then immediately sets it back to 1, so the counter never moves. That barely matters, because none of the loaders use it. getData1 and getData3 send a fixed "1" as the page parameter. getData2 sends a separate `page` field, and load-more never touches it. On result_code 200, each callback also clears its list before adding the response data. So every load-more pulls page 1 again and swaps it in, which the existing comment admits.

The fix is for load-more to actually page. I'll drop the reset in the load-more listener and have all three loaders send page1. I'll also stop getData2 reading the stray `page` field, so one counter drives every tab. In the callbacks, the list should be cleared only when page1 is 1; later pages get appended. I'd rather keep the loaders shared than split each into a separate load-more method, because then the success handling stays in one place. The existing behaviour on page 1 stays the same: an error code keeps the old rows and shows the server message, and an empty or missing data array empties the list.

Once the counter means something, every path that starts a fresh result set has to put it back to 1. setSuoYin needs that, or a new keyword would continue from the old keyword's page. The success branches of guanzhu and the similar follow handler below it reload the current tab, so they also need page1 reset. Otherwise they would append a duplicate of whatever page was last loaded. I should confirm that the refresh listener already sets page1 to 1 before its switch. Its clear-and-reload only behaves correctly if the callback sees page 1. Note that the follow reload doesn't clear the list first, so the rows stay on screen until the page 1 reply replaces them. That seems fine.

There is a second problem in setSuoYin and the refresh listener. Both clear list, list2 or list3 but never tell hwtjAdapter, shopAdapter or tieziAdapter. Until the response arrives, the adapter still reports the old count against an empty backing list. That probably shows stale rows, or risks an index error if the view lays out or scrolls in that window. Each clear should be followed by notifyDataSetChanged on the matching adapter. Types 3 and 4 share list3 and tieziAdapter, so both cases get the same treatment. The sibling search fragment and the list activities have the same clear-without-notify pattern in their refresh paths, and they should be brought in line too.

There are some edge cases to keep in mind. A later page that comes back empty adds nothing, and the existing rows stay. The comments on setSuoYin, the load-more listener, getData1's clearing rule, getData2's description and guanzhu all describe the old fixed-page behaviour, so they need rewriting. For example, getData2's doc no longer differs from getData1 in how it sends the page.

For tests, I'd pin down the following. After one load-more, the request carries page 2 and the new rows sit after the page 1 rows. A new keyword or a refresh sends page 1 and replaces the list. An empty page 1 leaves the list empty. An error response keeps the current rows. A successful follow reloads with page 1 rather than the last page. The adapter count should also read zero right after a refresh or keyword change, before any reply comes in.